The list adapters in our message and wallet fragments use local variable names that break Java naming conventions: snake_case, a misspelling ("read_staqte_iv") and a vague "typeInt". Rename them to camelCase names that say what they hold. This makes the code easier to read and search, and rendering must not change.

In SystemMsgFragment's convert, the ImageView for R.id.read_state_iv sits in a local named read_staqte_iv. The name is snake_case and misspelled, so searching for "readState" never finds it. I rename it to readStateIv so it follows camelCase and matches the view id. WalletDetailFragment has the same issue: value_tv becomes valueTv. Its typeInt holds bean.getTag(), so I call it tag, which matches the getter and the existing comment about tag -1 and tag 1. The change is purely local. Each variable is used only inside its own convert method, so no callers, layouts or resource ids change.

The behaviour has to stay the same. The dot is still INVISIBLE when isViewed() is true and VISIBLE otherwise. The wallet colours still follow the switch. No new test is needed. Existing rendering checks should pass unchanged, and compiling confirms every reference was updated. Other adapters probably have similar names and still need a look.